SnsModalDialogFragment does not compile. It imports a `themes.ThemedContextWrapper` that cannot be resolved, and it ends its show transaction with an unexplained `.k()` call. The modal dialog should build against the real AndroidX APIs again, so it can be themed and shown as intended.

In onCreateView the inflater is cloned into `ThemedContextWrapper(context, theme)` so that the `sns_modal_dialog` layout picks up the dialog theme. That wrapper comes from an unclear `themes` package that does not resolve. The show path calls `.k()` on the FragmentTransaction after `.add(this, tag)`, and `k` is not a FragmentTransaction method anyone can call. The neighbouring holders and fragments have the same problem with calls like `E(...)`, `p(...)` and `j()`, and they are being moved to `findFragmentById`, `remove` and `commit`. I am doing the same here.

I swap the wrapper for `androidx.appcompat.view.ContextThemeWrapper`, which takes the same `(context, theme)` pair, and I make the transaction end with `commit()`. The `add` call and the swallowed IllegalStateException around it stay as they are. I should still check that `theme` here is a style resource id or a `Resources.Theme`, since the AppCompat wrapper has a constructor for each. A test should check two things: the layout inflates with the dialog theme's attributes, and showing the dialog adds it under the given tag.